ProtocolHelper's methods for opening policy, agreement, help and unregister pages have names that are hard to tell apart, and the callers in the login dialog and other screens use them unevenly. The helper is getting clearer names. Every caller, this login dialog included, should use the new names and still open the same pages with the same arguments.

In the login dialog, the agreement text has three ClickableSpans. One calls ProtocolHelper.openPrivacyPolicy(activity). The other two call ProtocolHelper.openUrlActivity(activity, url, title), one for the account user agreement and one for the account privacy policy. The helper is being renamed: openPrivacyPolicy becomes goToPrivacy and openUrlActivity becomes goToAccountPrivacy. Once those old names are gone, this file will not compile until its call sites change to match. So I only swap the method names and keep every argument the same, including each URL and its title string.

I could have left the old names in place as deprecated forwarders. But the rename covers the whole module, so leaving aliases would keep two names for each action. The same update is needed in RegisterPage, SmsLoginFragment, PrivacyDialog and PhoneBindFragment. The remaining renames (openHelp, openUnregisterPage, openUserAgreement) probably touch other screens, and I still need to search the project for any old names left behind. A test or a manual check should confirm that each span still opens the same page with the same title.